Bill records (and the other entities that have to-one relations) do not work properly in the current build. The relation fields are Kotlin properties that the generated cursor code cannot read as plain fields. Without the store reference that ObjectBox's build step would normally inject, loaded records cannot resolve their linked account, type or book. The record update path also still uses the old app-context accessor. Records should save and load with their relations intact, and editing a "set amount" record should still write the localized note.

Right now BillRecord declares toAsset, asset, typeItem and book as ordinary Kotlin vars initialised with ToOne(this, BillRecord_.…). Kotlin compiles these to private fields behind getters. Generated cursor code reaches straight into the entity's fields, as BillRecordWordCursor does with entity.typeItem.getTargetId(), so the fields need to be public. Putting @JvmField on each ToOne gives them that visibility and keeps the existing initialisers. A ToOne also needs the owning entity to carry a BoxStore reference so the cursor can attach it on load. That reference is normally injected by ObjectBox's byte-code step. Since that step is not doing it here, I declare a nullable __boxStore myself.

I mark __boxStore with @kotlin.jvm.Transient so it is a JVM transient field and probably stays out of persistence and serialization. It sits in the class body, outside the constructor, so the data-class equals/hashCode/copy ignore it, just as they ignore the ToOne fields. Equality keeps relying on id alone. I apply the same treatment to BudgetRecord and BillRecordWord so every relation-bearing entity behaves the same way. The cursor classes still need a check that they match.

In the update method I switch to getAppContext() and to the Double.crAmount() extension. The type == 100 branch keeps producing the set_amount string followed by the formatted amount.

A test should put a BillRecord with asset, typeItem and book targets set, read it back from a fresh query, and confirm each ToOne resolves its target. It should also update a type 100 record and check the note text.